The hand-written GraphQL response adapters currently read model properties through names with a "Value" suffix, such as typenameValue and vehicleDetailsValue. The adapters should use the models' plain property names, like __typename and vehicleDetails, so the project compiles and serialization keeps working.

In the vehicle adapters, toJson reads value.vehicleDetailsValue for the nested details object. For VehicleDetails it reads value.typenameValue and value.eVehicleLocationFragmentValue. The other adapters across the project use the same suffixed naming. The model classes are probably moving to plain property names: __typename, vehicleDetails, eVehicleLocationFragment. Every adapter that reads them has to follow, or it will not compile. I could add suffixed alias getters on the models instead, but that keeps two names for one value. Renaming at each call site is simpler and matches the other adapters (ticket, line, price, agreements).

Only the property reads change. The field names written to JSON, the __typename ordering, and the fragment writing into the same object without a name of its own all stay as they are. I still need to check that no remaining adapter or test refers to the old suffixed names. A round-trip test, fromJson then toJson, on a vehicle with location details should produce identical JSON. It should also cover null vehicleDetails, because that adapter is nullable.